The update-info model and its sibling API models mark their JSON keys with an annotation whose name, lLlllIl_2, is unclear. Readers and maintainers cannot tell at a glance how fields map to the server's keys. They should use the standard Gson field-name annotation so the mapping is obvious.

AppUpdateInfo tags each public field (downloadUrl, fileSize, content, packageName, versionCode, title, remindIntervalTime, forceUpgrade) with lLlllIl_2, imported from a package with an opaque name. Each annotation carries the same string as the field name. The annotation probably plays the role of Gson's field-name mapping, but nothing in its name says so. I plan to switch to com.google.gson.annotations.SerializedName with the same key strings. That keeps the wire format the same and makes the intent readable. Adding a local alias or dropping the annotations is not a good option. Dropping them would tie JSON keys to field names, and a rename or shrinking step could then break parsing.

The same swap has to happen across the other models in the package and the feed beans, such as FeedbackInfo, ImageLinkInfo, CachedVideo, GroupItem and BlockItem. That way no file still imports the old type. The remindIntervalTime default of seven days and the Serializable contract stay as they are. A test should parse a sample update JSON and check every field, including the default when remindIntervalTime is missing.